AGV2UserUtils offers two ways to read the stored login info: the `loginParams` and `loginPhone` properties, and the `getLoginParams()` function. Callers mix the two. I want one accessor style so reads of login data are consistent and easier to follow. The withdraw screen's phone row must still show the same number.

AGV2UserUtils has `loginParams` and `loginPhone` as computed properties. Both just delegate to `getLoginParams()`, which reads the stored AGV2UserInfo from MMKVUtils, and `loginPhone` returns an empty string when there is no phone. Having two paths to the same data is the inconsistency. I'm dropping the properties and keeping the function form, since `getLoginParams()` is what the class already exposes. That means the phone needs a matching `getLoginPhone()` function on AGV2UserUtils with the same `phone_number.orEmpty()` fallback.

In the withdraw screen, both `SetWithDrawAccount` and `WithDrawMain` pass the phone into `BindingWithdrawItems`. Both switch to `getLoginPhone()`, and their empty click handlers stay as they are. Other callers also need updating, such as WechatLoginFlow's user_id comparison. I still need to search the project for any remaining uses of the properties, because removing them breaks compilation otherwise. A test should check that the phone row shows the stored number, and an empty string when no login is stored.